The queue item composable holds its database handle with the type DatabaseDaoDelegate. The sibling list builders and action lambdas take and cast the same object, and they should all name the database type in the same way. Now that the shared database object is to be referred to as MusicDatabase across the UI layer, QueueItemContent needs to accept, store and read that type too. Otherwise its constructor and its callers disagree and the code stops building. Behaviour must not change.

QueueItemContent is a Function3 whose behaviour depends on a kind field. It keeps a scope, the item list and a field called listState, plus several MutableState and State values. listState is declared as DatabaseDaoDelegate and passed in through the constructor. Inside the invoke body, two branches copy it into a local variable and feed it to composerImpl.j for the remember-key comparison, next to scope and items. The class only passes the object along. No method is called on it that depends on the type.

Other classes are moving to MusicDatabase as the type of this same handle: LazyListContent casts its context to it, LazyListBuilder3 stores it, and MultiActionFunction0 casts it in several cases. So whatever builds a QueueItemContent will probably hand over a MusicDatabase. The simplest fix is to retype the field, the constructor parameter and both locals. I could store it as Object and cast, the way LazyListContent does with its multi-purpose fields, but this class holds a single type, so a concrete type is clearer. I keep the confusing field and local names as they are. Renaming them would spread the edit without any benefit.

The composerImpl.j calls compare by identity or equality, which does not depend on the declared type, so recomposition keys behave as before. I still need to check the call sites that construct QueueItemContent, and any lambda it builds that receives the handle, so their types match. There is no real behaviour to test. A build that compiles, plus a quick check that the queue list still renders and reacts to selection, covers it.